The dynamic category screen's content service no longer builds. The header, section, story and share-action data classes it fills in now use different constructor parameter names. The category model exposes its subcategories check as a function. Tracking events are written through properties instead of setter methods. The service needs to match these current APIs so the module compiles again. What users see must not change: the header, the alerts row, the story groups, the regular section items and their tracking data must come out exactly as they do today.

Today AlsaRiaService turns a category response into a flat list of AlsaRiaItem values. It builds one header from the title, description, image, share info, category id, the subcategory flag and the pull-refresh mode. It adds an optional alerts section tagged with ALERT_HEADER_ID. It then walks each dynamic section. Story groups become one AlsaRiaSectionDto per story, each wrapping a StoryDto. Every other item becomes a single section DTO, with items per page falling back to 3. toTrackingEvent either updates an existing TrackingEvent with the dynamic hash, click, impression and page origin, or builds a new one.

The mapping logic is sound. What fails is the contract with the types around it. AlsaRiaHeaderDto, AlsaRiaSectionDto, StoryDto and ShareActionDto now name their parameters differently. Examples are _title, _imageUrl, _shareUrl, position, itemPosition, format, type, storyItem, alertItem, itemId, isViewed and isStoryAd. Many of the named arguments here are therefore wrong. The category's isSubCategoriesEmpty is now something I have to call rather than read. TrackingEvent's dynamic fields are probably plain mutable properties now, so the set_… calls no longer resolve. The `when` over the item kind inside the section loop also needs an `else -> {}` branch. The subject type probably requires an exhaustive statement, and the non-story kinds have nothing to do there.

I could add compatibility constructors or aliases on the DTOs so this file stays as it is. That would leave two vocabularies for the same fields and hide which name is current. So I'm renaming the arguments at each call site instead. It is mechanical, but each rename has to map meaning to meaning: section index to position, index in section to itemPosition, number of items to itemsPerPage, preview image to image, index in group to the story's position. The header takes isSubcategoryId and _pullRefresh. Section DTOs still take isSubcategory, so I leave that argument alone and should not copy the header's name over it. The alerts section keeps position 0 and itemPosition 0 with a null name and description. Stories keep isViewed false. With named arguments, a rename that lands on the wrong parameter of the same type would still compile. I need to check these pairings by eye: title/name, subTitle/description, type/itemType.

Edge cases should stay as they are. A null share info still yields a ShareActionDto with null title and URL. A missing alert still maps to a null alertItem. A story group that is null or empty still produces no story items. The section format and the itemsPerPage default of 3 stay in place. In toTrackingEvent the apply block must still assign all four fields on the existing event. The page origin must still be the category-page prefix followed by categoryId.

Other code has to follow. Any other caller of these DTOs or of the old TrackingEvent setters will break the same way, so I should search for them. The bindings that changed alongside this also need their users updated, such as the image view now using lavCheck and audioImgMask. Adapters and view holders that read the DTO fields probably need the new property names too.

A test should feed the service a category with a header, an alert, one story group of several stories and one regular item. It should then assert the resulting items field by field: header title, image and share URL; the alerts section at position 0; one story item per story with the right itemPosition and per-story position; and the default itemsPerPage of 3 when the section gives none. It should also check that an existing tracking event comes back with the response's hash, click and impression and the expected page origin. That test pins down the argument mapping, which the compiler cannot check.